The work page tests check only that tapping a web banner, or a message card that opens a web page, starts the X5 web activity. They never check which page it loads. A regression that opened the wrong address, or no address at all, would still pass. The tests should also confirm the URL handed to the web screen: the welcome banner's page for the banner, and the finance page for the message card. The point is that these taps really take the user to the content the server named, not just to the right screen.

Right now `assertRouted` in HomeScreen takes the next started activity from the Robolectric shadow application. If there is one, it checks it against the ARouter postcard for the path. If there is none, it falls back to ARouter's debug toast. It returns nothing, so the intent, and the "url" extra in it, is thrown away. The banner test calls it for "/library_x5/X5WebActivity" and stops there. The message-card test wraps it in a try/catch inside `waitUntil` and turns an AssertionError into false so it can poll. That is clumsy. It also consumes the started activity on each attempt, and it still never looks at the extra.

The simplest fix is to have `assertRouted` return the intent it already fetched, or null when only the toast matched. The banner test can then read `getStringExtra("url")` straight from it and compare it to "http://campus.example/welcome". For the message card I don't want to keep polling `assertRouted`. Each failed call after a successful fetch would fail with no result. Also, the intent is probably started asynchronously after the click POST. So I'll poll `getNextStartedActivity()` into a one-element array until it is non-null. Then I assert that the component class is `X5WebActivity` and that the url is "http://campus.example/finance/2". That means importing `X5WebActivity`, `Intent`, `shadowOf` and `RuntimeEnvironment` into the test.

One edge case: if the X5 module were missing from the test build, `assertRouted` would return null on the toast path, and the banner check would fail with a NullPointerException rather than a clean assertion. Here the web activity is a real dependency, so that seems acceptable. In the card test, comparing the class name directly is stricter than going through ARouter, which also makes sense because that screen must be present. Other callers of `assertRouted` can keep ignoring the return value.